The click listeners behind the text tools still use unclear parameter and local names. Constructors take arguments called `this$1` or `this$2` and then store them in an `owner` field. Locals and arguments are called `dialog1` even where there is only one dialog. These names say nothing about what the values are, so the chain of owners and dialogs is hard to follow when reading or debugging. I want descriptive names throughout these listener classes, used the same way in each class. Behaviour must not change at all.

In OpenEditTextListener, the constructor takes an OpenTextDialogListener named `this$1` and stores it in `owner`. `onClick` builds a Dialog in a local called `dialog1`. That one local is used to set no-title, inflate `custom_edit_text`, look up the layout, edit text and buttons, pass itself to EditTextOkListener and EditTextCancelListener, and finally show. The name `this$1` looks like a reference to an enclosing instance, which is misleading, because this is a standalone class with an explicit `owner` field. The `1` in `dialog1` implies there is a second dialog, but there isn't one.

I'll name the constructor parameter `anOwner`, so the assignment reads naturally into `owner`. I'll rename the local to `dialog`, since it is the only dialog in the method. Receiving listeners that already have a `dialog` field take their argument as `aDialog`, so the field assignment doesn't shadow. OpenTextDialogListener already has a field called `saveDialog`, so its local becomes `textDialog` to keep the two clearly apart. Another option is to make these real inner classes and drop the explicit owner fields. That would be a structural change, though, and the code depends on `owner.owner.activity` chains everywhere. Renaming keeps the risk near zero.

This has to be the same across all sibling listeners: EditTextOkListener, EditTextCancelListener, ApplyTextDialogListener, TextColorListener, TextStyleListener, SaveImageListener, ApplyTextListener, TextEditOkListener, TextEditCancelListener, MenuShowListener, SecondActivityActionListener and OpenTextDialogListener. Probably other listeners still carry `this$N` names and need a pass too. The edge case to watch is shadowing. If a parameter were named `dialog` while the field is also `dialog`, a bare `dialog = dialog` would silently assign the parameter to itself. Using `aDialog` prevents that. I also need every reference to `dialog1` inside each method updated, so that no stale identifier is left to break the build.

Since nothing at runtime should change, a test should confirm that clicking the edit-text trigger still opens the no-title dialog with the file name in the edit text. It should also check that the OK and Cancel buttons are wired to listeners holding that same dialog instance, and that the layout width and height stay as the existing `screenHeight` arithmetic produces. A clean compile is the main check for the renames themselves.